In DownLoadCourseFragment, the field holding the empty-state loading service for the download root layout is called `loadService2`. The name says nothing about its purpose. Give it a name that says what it covers, so the empty-list handling is easier to read and maintain. Behaviour must not change.

The fragment keeps a nullable `LoadService<*>` field named `loadService2`. When the list is null or empty, it registers LoadSir on `binding?.linDownRoot`, stores the result in that field, and calls `showState` with "467" and "暂无下载内容". Otherwise it calls `showSuccess()` on the stored service. The "2" suffix hints at a second service somewhere but doesn't say which view it wraps. Naming it after `linDownRoot` makes the link clear. So I'll rename it to `downRootLoadService`, keep it private, and keep its type and null handling as they are.

This is a pure rename. The field is private, so only this file's references need updating: the assignment, the `showState` argument and the `showSuccess` call. I should still search the file for any other use of the old name before I finish. Nothing at runtime changes. The null-or-empty branch still re-registers each time, and a non-empty first load still does nothing through the safe call. A build check is enough here, and no new test is needed.